Study time from earlier sessions is not carried over. The code checks that a previously saved record exists, but then reads the earlier duration from the wrong string, so the saved "shichang" value probably never gets picked up. Accumulated study time should continue from what was stored. The two study-time requests, adding a study-time record and reporting online play, should also go to the API over HTTPS rather than plain HTTP.

When a saved study-time record exists, the code first checks that `obj` is not empty. It then builds the JSONObject from `date`, not from `obj`. `date` is probably a date value and not the saved JSON, so either a JSONException is thrown and caught, or the "shichang" field is missing. Either way `saveStudyTime` is not set from the stored record. The guard already tests `obj`, so the fix is to parse `obj` itself and leave the surrounding check and catch as they are. I am not adding a separate lookup. The empty-string case still skips parsing. `Integer.parseInt` on a non-numeric "shichang" could throw something other than JSONException, and I still need to check how that case is handled.

Separately, `addStudyTimeRecord` and `reportPlayOnline` both build their client with `ApiClient2.getInstance` and an http base URL. I am changing only the scheme to https for these two calls. The path, method names and parameters stay the same. Other callers of `ApiClient2` probably also need checking for the same scheme. A test should save a record with a known "shichang" value and confirm it is read back into `saveStudyTime`. It should also confirm that an empty saved string leaves the value untouched.